The custom attributes of VoiceSeatAnimView (ring color, stroke width, radius, animation duration, ring count, spread rate, fill mode) are read wrongly, so values set in layout XML are ignored or mixed up. Each attribute should be read at its correct index in the view's styleable array, so that XML configuration takes effect as intended.

The constructor calls obtainStyledAttributes with R.styleable.m1, then reads each value with R.styleable.n1, s1, p1, o1, q1, r1 and t1. The TypedArray is indexed by attribute position within the m1 styleable, and the index constants for that array are named with the styleable prefix, like m1_n1. The bare names probably refer to something else, such as other styleable arrays, so the getters read the wrong slots or fall back to defaults like Color.RED, 20f, 2000 and 6. The fix is to use the m1_-prefixed index for every attribute. I am not changing the defaults or the rule that a fill mode of 0 means filled rings and anything else means stroked rings.

I still need to check that the m1 declare-styleable lists n1, s1, p1, o1, q1, r1 and t1, so the prefixed constants exist. Any other code that reads this styleable with bare names should get the same fix. A test should inflate the view from XML with non-default values and check that strokeWidth, radius, animDuration, ringCount, spreadRate and the fill mode match them, not the fallbacks.